Private chats give no help with the first message. Above the composer, a private chat should offer to suggest an opener. Tapping it fetches one from the backend for the other member and puts it into the draft. A failed fetch should only be logged, not shown to the user.

This file holds only the chat's Compose models, such as the `ChatMessageModel` data class. Nothing in it ties a private chat's other member to an opener. I want a small holder next to those models. It carries `recipientId`, a suspend fetch returning `SimpleResult<String, CommandError>`, and a callback for success. It is a plain class rather than a data class because it holds lambdas. I pass the fetch in as a function instead of calling `NetworkPresenter` from the model. That keeps the model free of the fragment and its subscription handler. The fragment can wrap the callback-based `getConversationStarters` in `suspendCancellableCoroutine`, and on success it writes the text into `composer.model.draft`.

The failure path goes through `ChatUiCallback(27)`. Its name is unclear, so I still need to confirm it logs the `CommandError` rather than raising a toast.

Several other pieces change alongside this:
- `Conversation` and `ConversationData` gain `recipientId`, which is 0 for a space's chat, and the fragment hides the offer in that case.
- `ChatDraft` exposes `textState`.
- The list screen and the navigator copy `recipientId` over.

The fragment's `items.first()` probably needs a look for an empty list from the backend.

A test should pin down two things. `onConversationStarterFetched` must hand exactly the fetched string to `onFetched`. The error path must leave the draft untouched.